In the live thread list, scrolling to the bottom and stopping there more than once before the previous "load more" response comes back sends the same request again with the same maxtid. Each response appends its threads, so the list can end up showing duplicate items. Only one load-more request should be in flight at a time, and any repeated bottom-of-list scroll events should be ignored until that request succeeds or fails.

Right now onScrollStateChanged calls HttpRequestFactory.reqLePaiLiveThreads with the current maxtid and limit whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Nothing records that a request is already outstanding. maxtid only changes once a response is handled, so a second idle event at the bottom fires an identical request. Both answers are then handled, which produces the duplicates. The pull-to-refresh path that sets mIsPullTo = true sends the same kind of request and has the same exposure. I'll add a boolean, mIsLoadingMore. It is set when either path sends a request and checked in the scroll handler before sending. I prefer this over comparing maxtid values or de-duplicating items afterwards, because it prevents the redundant request at its source and is cheap.

The flag has to be cleared on every completion path, or load-more gets stuck off for good. Success goes through execute(), so I clear it at the top of execute(). Failure goes through onFailure, where I clear it next to onRefreshComplete(). I should still check whether the callback has any other completion path, such as an empty response or a cancellation, that bypasses both of these. A test should pin down three things: repeated idle-at-bottom events produce one request until the callback runs, a failure re-enables loading, and a success re-enables loading.